The friends' book shelves behave badly without a network. Pulling to refresh the sale or drift list while offline tells the user nothing, and the header may keep spinning. Leaving a shelf while its request is still out can crash once the answer arrives after the fragment is gone. An offline pull should keep the books already shown, show the "网络不可用！请检查网络设置！" toast, and stop the header spinner. Late answers must not break a screen the user has left. The test helpers need to be able to check both.

The test helper class already has offline(), pull(list) and idle(). Backend.idleUntil can wait on a condition. What it cannot do is hold an AsyncTask's background work while the user moves on, and the fragments' onPostExecute touches getActivity() and the views. Today the background work finishes during idling, so a test never sees a task whose answer arrives after the user switches tab or the activity is destroyed. That is the case the new getActivity() == null guards in FriendChuShouBook, FriendChuJieBook and FriendpiaoLiuBook are meant to cover.

To hold the requests I'll use ShadowPausedAsyncTask.overrideExecutor. Queued runnables go into a static list. Later I reset the executor to null and run each held runnable on the test thread. Their onPostExecute calls are posted to the main looper, so they only reach the screens when the test idles. That ordering is what lets a test click another tab and destroy everything before the answers land. Mocking the fragments would not exercise those real late callbacks. The list is static because the helpers are static, and I clear it after running it so nothing carries into the next test. The override is only lifted by answerHeldRequests, so a test that holds must also answer.

For the offline pull I'll add pullOffline(list). It resets ShadowToast, pulls, and waits until the latest toast is the no-network text. Then it asserts that xlistview_header_progressbar is INVISIBLE, which is what onLoad() should leave behind. The caller checks that the titles are still shown.